The data binding classes for the About screen, the home screen, chat and the bandwidth switch item refer to their base-class members by short, unclear names (J0, u1, E0, C, C0, Q1, O0, f1, and the types ba.l_2 and ba.n0_2.i_2). These names do not match the androidx data binding API: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. As a result the classes cannot properly extend the real library classes. They should build against the standard library and behave exactly as they do today, so the framework's rebind calls reach their overrides.

AboutBindingImpl takes a ba.l_2 component and declares sIncludes as ba.n0_2.i_2. It builds its binding array by calling J0 with a size of 16, then calls u1(root) and E0() in its constructor. It overrides C, C0, E0, Q1 and O0. From the bodies, their roles are clear. C clears dirtyFlags. C0 reports whether flags are pending. E0 sets 0x2 and calls f1. Q1 accepts only variable id 19. O0 handles no local fields. These are the roles of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with f1 acting as requestRebind, J0 as mapBindings and u1 as setRootTag. Under the opaque names, the framework's own calls never reach these methods, and @Override cannot bind them to the library's abstract methods.

I rename every reference to the real androidx name and fully qualify the types as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts. That avoids touching the import block. I considered keeping the short names and adding forwarding methods in a shared base, but that keeps two vocabularies alive. The code already partly uses the real API: SwitchItemBinding imports ViewDataBinding and DataBindingComponent, yet calls ViewDataBinding.J0. A straight rename is smaller and lines up with the library directly.

The behaviour must not move. The slot count of 16 stays, the constructor argument order stays, 0x2 remains the invalidate value, and 19 remains the only accepted variable id. The same rename has to reach HomeBinding2 (size 18), ChatFragmentBinding and SwitchItemBinding. ChatFragmentBinding matters because its hasPendingBindings and invalidateAll delegate to the included chatBottomEditParentLayout, so those nested calls need the new names too. It also calls sIncludes.a(...) on the new IncludedLayouts type, which still needs a look to confirm that method exists there. Other binding classes probably carry the same names and need the same treatment.

A test should first confirm everything compiles against the library. It should then inflate the About binding and check the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable(19, …) returns true while any other id returns false. onFieldChange returns false for any local field. For the chat binding, a pending flag on the included bottom layout alone should make hasPendingBindings return true.